The voucher response callback, like the other coupon, gift and sign-in callbacks, is written against an HTTP callback API whose types and members have opaque short names: a base class com.b.a.c.a.d, overloaded methods both called a, and a response field a. This makes the code hard to read and tie to the library it runs on. It should use the xUtils HTTP callback API under its real names, keeping the same behaviour on failure and on success.

Today VoucherResponseCallback extends com.b.a.c.a.d<String>. It overrides two methods, both named a, and tells them apart only by their parameters: one takes com.b.a.b.b_2 and a String, the other takes com.b.a.c.i<String> and reads the body from its field a. From the bodies, the first is clearly the failure handler: it shows the "no vouchers" toast and dismisses the dialog. The second is the success handler: it logs, checks UiHelper.isSuccess, parses a VoucherModel and fills one list. I am moving the class onto com.lidroid.xutils.http.callback.RequestCallBack<String>. The handlers become onFailure, taking HttpException, and onSuccess, taking ResponseInfo<String>, and every read of the body changes from .a to .result. I could keep the short names and only add comments, but that leaves the overloads ambiguous to readers. The same rename is also going through MyCouponResponseCallback, CouponListCallback, CouponClaimCallback, SigninWeekCallback, GiftListCallback and probably other callbacks, so this class has to follow to stay consistent and compile.

The logic stays the same. On failure the toast and the dismiss are unchanged. The success path keeps the status-contains branch and the same catch. The places that build these callbacks and pass them to the HTTP client still need a look, to confirm they now go through the xUtils HttpUtils send path. A test should feed a failing response and check that the toast shows and the dialog closes. It should then feed successful JSON for each status and check that the matching list is filled.